The subsystem list adapter is the one place that imports the module's view-ID resources under an uppercase alias, unlike how view IDs are referenced elsewhere. I'd like it to refer to view IDs by the plain resource class name so the code reads consistently and stays easy to maintain.

Right now SubsysAdapter aliases R.id as ID, and SubsysViewHolder uses that alias to look up tv_subsystem_name, tv_status and iv_arm_status. The drawable, layout and string resource classes keep their uppercase aliases (DRAWABLE, LAYOUT, STRING). I'm only changing how view IDs are referenced, so the id import goes unaliased and the three findViewById calls use id.tv_subsystem_name and the other two. Nothing else in the adapter's behaviour changes, and the same IDs resolve to the same views.

The catch with a lowercase id import is shadowing. Any local or parameter named id in this file would hide the resource class. I need to check the rest of the adapter for that, along with any other references to the old ID alias that would stop compiling. Related files are probably being aligned the same way. A test only needs to confirm that the project compiles and that the view holder still binds the name, status and icon views.